The real-time bus pages can crash when the user leaves a page before its location fix or network reply comes back. The late callback still tries to work with a fragment that is no longer attached. A reply that arrives after a page has closed should just be ignored quietly.

In RealTimeBusNearFragment, the location listener's onReceiveLocationSuccess calls getNearStations unconditionally. The request's successResponse then parses the JSON and goes on to update the page. Neither callback checks whether the fragment still has an activity. If the fragment has been removed, getActivity() returns null. getNearStations itself calls DataRequestUtil.getInstance(getActivity()), and the UI work in the response handler probably needs a context too, so a late callback most likely crashes.

The fix is a getActivity() null guard at the start of both callbacks: skip getNearStations when detached, and return early from successResponse. I prefer this to cancelling requests in onDestroyView, because the shared request utility may not support cancellation, and the guard is local and easy to copy. The same pattern is needed in every successResponse in RealTimeBusStationFragment and RealTimeBusLineFragment.

A test should open the real-time bus screen and tap a line. It should then remove the fragment before line.json answers, let the reply arrive, and check that nothing throws.